VisitedLocationProvider_Factory refers to its factory and provider contracts through the unclear names xc.d_2 and Ic.a_2. This makes the class hard to read and out of step with how the other factories should look. It should use the dagger.internal Factory and Provider types so its role is plain.

Right now VisitedLocationProvider_Factory implements d_2 from xc. It keeps a single a_2 from Ic called dataServiceProvider and accepts that same type in its constructor and in the static create method. The names tell a reader nothing about the contract. Sibling factories such as LocalMessageStringProviderImpl_Factory and ComposeMessageViewModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should move with them. I am swapping the two imports, the implemented interface, the field type and both parameter types. The constructor body and the create body stay as they are.

The types stay raw, as the coaching factories keep theirs. I am not adding generics here, because that would be a separate change. The get() body is not part of this edit. I still need to check that it calls the provider's get() and that the method signatures match the dagger.internal interfaces. A test should build the factory through create with a stub Provider of DataService and confirm that each get() returns a VisitedLocationProvider.